The case-convert screen's content lambda is written against opaque short names: ek.y_2 for the unit value, rk.a_2 and rk.p_2 for function types, and sk.q_2 for the lambda base. The sibling Compose screens are moving to the standard Kotlin types as well. This class should use Kotlin's own Unit, Function0, Function2 and Lambda, so it reads consistently with the rest of the codebase and so the types it exposes are recognisable to anyone maintaining it.

Today CaseConvertScreenContent extends sk.q_2 and implements rk.p_2. Its invoke(Object, Object) casts the first argument to l_2, unboxes the second through Number.intValue(), calls content, and returns y_2.a. Inside content, the remembered finish action is cast to rk.a_2 before it goes to CaseConvertKt.accessDrawConvertScreen. Those names say nothing about what they are. From how they are used, they are probably the unit singleton, a zero-arg function, a two-arg function and the lambda base. The neighbouring screens, CaseConvertKt among them, are being moved to take Function0 for their back or finish callbacks, and to use Intrinsics and CollectionsKt. So this file has to match, or the cast into accessDrawConvertScreen will no longer type-check.

I swap the imports and the supertypes to Lambda and Function2. The finish-action cast becomes Function0, and invoke returns Unit.INSTANCE. I also update the comment that names the old return value. The composition logic, the group markers and the flag handling stay untouched. The constructor's super call probably passes an arity of 2, and it still needs a quick check. A test should confirm that invoke returns Unit.INSTANCE and that the finish action still reaches the screen and triggers the activity's finish.